The Parcelable creators in our model classes, starting with HomeInfo, cast the results of typed CREATOR.createFromParcel calls to the type they already have. These casts add noise and IDE warnings to code that is meant to mirror writeToParcel step for step. The code should read cleanly, without redundant casts, and parcel order and behaviour should stay exactly the same.

In HomeInfo's createFromParcel, the UserInfo, HomeTitle, RecommendGolfCourseSeed and Campaign values each come from that class's own CREATOR. Each is then cast back to the same class. The CREATOR fields are probably declared with their element type, so the casts do nothing. The Reservation value is different: it comes from parcel.readParcelable, whose return type may not match on its own, so I keep that cast. The same pattern shows up in Identifier, ReservationDetailPlayer and ReservationDetail. There the casts wrap a null-or-createFromParcel ternary, or a decodeSerializableElement call assigned to a List. I plan to remove only the casts the compiler proves redundant, because changing the read order or the code layout could break the match with writeToParcel.

Edge cases: in a ternary between null and a typed value, the result still has the typed class, so the assignment compiles without the cast. For a raw List cast on decodeSerializableElement, I need to check whether removing it brings in an unchecked warning. A parcel round-trip test for HomeInfo, including several campaigns, should show the behaviour is unchanged.